Several fragments in the app cannot be wired up by the dependency-injection component because the injector class does not satisfy every injection method their generated Hilt base classes expect. The affected screens include the app-update, custom-feedback and generic-feedback alerts, the car finder and bene chooser, the bene detail screens, the bollo auto flow, and the distrazione guida regulation, score and bottom-prompt screens. Each of these needs a short-named injection entry point. Without one, the project fails to compile or the fragments are left without their dependencies. The goal is for all of them to receive the same injections they already get through the existing full-named methods.

The fragment injector already has full-named methods for these fragments. Examples are injectAppUpdateAlertFragment, injectBeneDetailFragment, injectBolloAutoFragment and injectDistrazioneGuidaScoreFragment, and each sets the fields its fragment needs. The interfaces that the Hilt base classes of these fragments depend on declare their injection method under a shorter name. Some drop the trailing "Fragment", as in injectAppUpdateAlert and injectBeneHystory. The distrazione guida ones also drop the feature prefix, as in injectRegulation, injectScore, injectPermissionSettingsBottomPrompt and injectScoreInfoBottomPrompt. So FragmentInjectorImpl does not implement those abstract methods under the names the interfaces use. That is the gap.

I could rename the existing full-named methods to match. However, other callers, and possibly the FragmentInjector base class, probably refer to the long names, so renaming could break things elsewhere. I could also copy the field assignments into new methods, but two copies of each injection would drift apart. The smallest correct step is a set of thin overrides. Each takes the concrete fragment type and calls the existing full method, so there is one source of truth per fragment. I'll mark them @Override so the compiler confirms each short name really matches an interface method and that none is mistyped. I'll also mark them final, like the rest of the class, and add a one-line comment saying why they exist.

There are edge cases in the names. "Hystory" is spelled that way in both the fragment class and the existing method, so the short name has to keep that spelling or it won't match. The distrazione guida short names cannot be derived just by dropping "Fragment" from the long ones, so I need to check each against the interface it implements. injectScore must call injectDistrazioneGuidaScoreFragment and not the score-info prompt method. The same care is needed for the two bottom-prompt methods, since their names are easy to confuse.

Beyond this class, the injector interfaces probably need to declare these short methods if they do not already. FragmentInjector itself may also need them as abstract members, and that still needs a look. For testing, the build succeeding with @Override in place is the main check. A focused test could also attach each affected fragment, for example AppUpdateAlertFragment or DistrazioneGuidaScoreFragment, through its Hilt base. It would then assert that fields such as mLiveEventManager-style dependencies are non-null, which confirms each short method runs the matching full injection.